When starting a payment from JavaScript, makePayment fails silently if the amount arrives as anything other than an exact Java Integer, for example a double or a long from the Titanium bridge. Also, the UPI flow reads the option under the misspelled key "isInent", so callers passing "isIntent" get no payment screen and no callback. Both should just work.

Right now makePayment casts options.get("amount") straight to Integer. Titanium's bridge can hand over a JavaScript number as a Double or another Number subclass depending on its value, so the cast throws. The catch then skips launching PaymentScreen and skips callback registration, which means the caller never hears back. Converting through Number and calling intValue() accepts any numeric type. A non-integral amount will be truncated. A non-number, such as a string, still fails the cast as before, and I'll reword the comment to say "number" instead of "Integer". Parsing strings as well is possible but would widen what callers may send, and I'd rather not do that here.

In the UPI branch the lookup key is "isInent", while the extra it is forwarded as is already "isIntent". A caller using the natural spelling gets null, and toString throws. I'll read "isIntent" and leave the local variable name alone, since only the key matters. This breaks any JS caller that relied on the typo, so those call sites probably need a look. Tests should check that an integer, a double and a long amount all launch the screen, and that a UPI call with "isIntent" forwards the value as a string.